The home screen has several bugs in its promotion banners and camera handling. Tapping or swiping a banner can log analytics for the wrong promotion whenever some configs are not shown as banners. Removing a banner can duplicate the remaining ones in the carousel. A promotion config without banner settings crashes the banner refresh. Some camera apps return a result with no URI, and the photo is then dropped. Release users also see debug toasts about the "new user" day count. Banners and events should match, nothing should crash, photos should come through, and these toasts should appear in debug builds only.

The banner setup loops over configList and builds promotionBanners. It skips configs whose banner_config is null. It also skips configs whose jump URL has a type query parameter other than "banner". So the displayed list can be shorter than configList and shifted against it. The onItemClick and onSelectItem callbacks still index configList by the carousel position. Once anything has been skipped, the tracked event belongs to a different promotion, and the bounds check against configList.size() does not protect against that. The problem is the lack of a list whose indices match what the carousel actually shows.

I could look the config up by id from the CycleModel at that position. But image-only banners are built with an empty id, so that would not work for them. Instead, I will build a shownConfigs list next to promotionBanners, adding to it in the same two places a banner is added. The callbacks then index and bounds-check that list. On removal, the loop still deletes the first matching config from configList and now also removes that config from shownConfigs, so the two stay in step.

In the refresh branch after a removal, when the carousel already has models, the code adds promotionBanners onto the existing models and sets that. This doubles the banners on screen and breaks index alignment again. I will make it set promotionBanners in both branches. That assumes the removed banner has already been taken out of promotionBanners elsewhere in that handler. The visible code does not confirm this, so I still need to check that path. If it is not removed, shownConfigs and promotionBanners would differ by one entry.

updatePromotionBanners calls config.getBanner_config().getJump_url() directly, and its comment admits it throws when a config has no banner_config. The setup code already tolerates such configs, so this method should too. I will fetch the bean, skip the config when it is null, and then keep the existing empty-jump-URL check. The comment changes to say these configs are skipped.

For the camera result, the current expression falls back to pendingUri only when the intent itself is null. Some camera apps return an intent whose getData() is null. That gives a null uri, and the captured photo is silently ignored. The fallback should also apply when getData() is null. If pendingUri is null too, the existing null check still guards the rest.

The two toasts in the remote new-user block show the configured day count and the computed flag to every user. I will wrap both in DebugUtils.isDebug() and leave the calculation and the PrefsUtils write as they are. Tests should cover several cases. One is a config list that mixes skipped and shown entries, where clicking and selecting each position must map to the matching config. Another removes a banner with the carousel already populated, where the banner count must drop by one with no duplicates. A third sets a null banner_config and calls updatePromotionBanners. The last is a camera result whose intent has null data, which should fall back to pendingUri.